Several click branches in the shared click listener (categories, tabs, graffiti type tags and the ZalriTo list) reach the owning adapter through a field called `this$0` on the view holder. That name is unclear, is not a normal declared member, and only works while each holder is an inner class of its adapter. This makes the listener fragile and hard to read. Each branch should get its adapter through a declared, supported route instead. Selection behaviour must stay exactly the same, including no-op reselection and refreshing the old and new rows.

Today the holders for MelsaLioCategoryAdapter, FenroVelTabAdapter, NeonCategoryAdapter, GraffitiTypeTagAdapter and ZalriToAdapter are cast from `target`. The branch then reads `holder.this$0` to reach the adapter whose selection fields it changes: `selectedPosition`, `selectedTab`/`previousTab` and `selectedIndex`. That field only exists as the outer-instance reference of an inner class. So the listener silently depends on how each holder class is nested and on an odd name no one declares. That is the whole problem. The selection logic itself is fine and I am leaving it untouched.

For the four RecyclerView holders I plan to call `getBindingAdapter()` and cast to the concrete adapter type. It is public API on the view holder. It returns the adapter that actually bound the holder, so it stays correct even if these lists are later wrapped in a ConcatAdapter. `getAdapter()` would return the outer adapter there, and the cast would fail. It also pairs naturally with `getBindingAdapterPosition()`, which these branches already use for comparisons. The ZalriTo branch is different. Its holder probably already carries a declared `adapter` reference, so I'll use that directly and avoid a cast. I still need to confirm that field exists and is assigned before any click can fire.

Edge cases are about timing. `getBindingAdapter()` can return null for a holder that is no longer bound, for example during a removal animation. The category and tab branches don't guard against that, though the ZalriTo branch returns early when the position is negative. Case 22 already stores a position of -1 and returns without a refresh, per its comment, and I'm keeping that as is. I should also check that each cast target matches the adapter that really creates these holders, or the cast throws.

Tests should pin down a few things. Clicking a new category, tab, tag or ZalriTo row updates the fields on the same adapter instance that bound the row. Reselecting the current item is still a no-op, except that position 0 in ZalriTo still notifies. The previous and new rows both get refreshed. A case that wraps one of these adapters in a ConcatAdapter would confirm the binding adapter is the one that gets updated.